In the search screen, the saved search history can vanish. When there are two or fewer history entries, the next rebuild of the visible list also empties the underlying history, so the history shows as empty. A rebuild should leave the stored history untouched and show all of the entries.

rebuildVisible starts by calling displayedHistory.clear() and then fills the list. The collapsed and expanded branches addAll from historyItems, so they copy entries. The branch for two or fewer entries assigns displayedHistory = historyItems and aliases the same list object. The next clear() therefore also empties historyItems, as the old doc comment even admits. After that the history is gone for every later rebuild.

I'll make that branch copy as well, with addAll, so displayedHistory stays a list the adapter owns. I'm not cloning or reassigning a fresh list. Keeping one instance matches the other branches and keeps clear() cheap. The comment should now just say that all entries are shown. When historyItems is null the branch is skipped and the cleared list stays empty, as before. A test should rebuild twice with one or two history entries and check that historyItems keeps its size and that displayedHistory holds the same entries each time.